Signing in with a mobile number that has not been verified yet does not work. The app should ask for the PIN, verify that exact number, mark the phone as verified and then send the user on to complete their profile.

In Login, one else branch stores "isEmail" as true. Judging by the surrounding checks, that branch probably runs when the username is not treated as an email, so the flag is wrong for mobile users. Later, when Validation.isMobileNumberForTextChange passes, the code sets "isEmail" to false and queues a ValidateMobileNumberJob, but it never stores the number itself. VerifyMobileDialog verifies the PIN for a stored "mobile_number", so it probably checks a stale or empty value. I will set that else branch to false and store username_view's text as "mobile_number" right before the job is queued. Doing it there means the dialog and the job see the same number. I still need to check which condition the else actually pairs with.

In LoginEvent, the unconfirmed path never sets "logged_in", so the later screens probably treat the user as signed out. I will set "logged_in" to true there and update its comment to match. A sign-in test should sign up a fresh mobile number and sign in. It should enter the PIN for that number, reach BasicDetailsWithPhone, and find "phoneVerified":true on the server. Further tests should cover the unconfirmed-email, incomplete-profile and wrong-password paths.